The item-click handler in WeddingPartnerActivity names its intent with the single letter `i`. That is hard to read, and in a lambda it is easy to mistake for a loop index or the `id` argument. I want the variable given a descriptive name with no change to behaviour, so the handler is clearer for whoever maintains it next.

Right now the click listener on `wedding_partner_list` builds an Intent for WeddingServiceActivity and stores it in a local called `i`. It sets "source" to position + 1 and "frompage" to "BM-APP-DASHMENU", attaches the `links` and `names` lists as "weddinglink" and "weddingName", and then starts the activity. The lambda already has `parent`, `view`, `position` and `id` in scope, so a one-letter `i` reads like a counter and gives the reader nothing. Renaming it to `intent` says plainly what it is.

This is a pure rename inside the lambda. The extras keys, their values, the target class and the startActivity call all stay exactly the same. The variable is local, so no other file is affected. No new test is needed. If a test already checks the launched intent's extras and target, it should keep passing unchanged. I'll just confirm the file compiles and that `intent` doesn't shadow anything else in that scope.